Backups can silently lose data. When crawling one backup root fails, the error is logged and the crawl carries on with the remaining roots. The incomplete crawl result is then treated as complete and used to decide which files were deleted. A failed crawl should abort the whole backup run. The run should be recorded as aborted in the activity history, the tray icon and backup status should reflect that, and the full exception should be logged. Two jobs starting at the same moment must also never both get past the "backup already running" check.

Today the crawl loop over the backup roots wraps each root in its own try. A RuntimeException or any other Exception is logged and swallowed, and the loop moves on. Whatever was crawled is later compared against earlier state to find deletions, so a root that failed partway looks as if its files disappeared. The fix is to let the failure escape the loop rather than keep the "best effort per root" design. Runtime exceptions are rethrown as-is. Checked exceptions are wrapped in an IllegalStateException so they travel the same unchecked path. InterruptedException gets its own catch ahead of the others: it restores the thread's interrupt flag and rethrows. I also need to reword the comment above the loop, because it currently describes the old swallowing behaviour.

Once the failure propagates, the outer RuntimeException handler in the job becomes the real abort path, so it has to do proper cleanup. Right now it only logs, and it logs badly: `logger.error("Exception :", e.getMessage())` passes the message as an unused argument, so the stack trace is lost. I'll pass the throwable itself. I'll also set the activity status to CrawlLifecycle.ABORTED and write it through updateEventToBackupActivityHistoryTable. Finally I'll switch the tray to the no-internet icon and call setBackupStatus(0), mirroring what the nearby success path does with the status. I still need to check whether the crawl call site sits inside that try and whether its signature already declares InterruptedException, so the rethrow compiles and lands in a handler.

Separately, the check and set of NotificationHelper.backUpStarted is a plain read followed by a write. Two threads can both see false and both proceed. Wrapping the check and the assignment in a block synchronized on BackUpJob.class closes that window. The early-return case must still leave the flag untouched. Tests should confirm three things. First, a throwing root stops later roots from being crawled and no deletion detection runs. Second, the history row ends up ABORTED. Third, concurrent starts admit exactly one run.